Several Robolectric UI tests, CouponTest among them, end while network requests they started are still running. Stray calls can then land in later tests or cause flaky failures. Each test should not finish until its outstanding requests have completed, so the suite stays isolated and deterministic.

CouponTest's last test checks that tapping a coupon launches GoodsDetailActivity with commodity id "9101", and then it returns. Before that point, the activities it drives have probably started background HTTP calls against the test server, and nothing waits for them. If they are still in flight when the test finishes, they can reach the next test's fixtures or throw once the environment is torn down. The same pattern appears in many other tests, such as ForgetPasswordTest, WorkbenchTest, SleepNotesTest and FeedbackTest.

ArticlePageDetailsTest already holds the shared helpers waitFor and texts, and it offers waitForRequests. So I will statically import that helper and call it at the end of each affected test, after the assertions. That way the test's own checks run first, and the drain acts only as cleanup.

A per-test waitFor on some view state would not cover requests that have no visible effect, so a general drain is the better fit. A JUnit @After hook would need touching every class anyway and would hide the intent, so the explicit call stays.

What remains to check is whether waitForRequests times out or fails loudly when a request never finishes. It should surface that, not hang the suite.